When the reference panel is dragged loose near the screen's right edge, the layout pushes the floating piece back inside the room it may use. The separate reference window does not follow. It stays where the finger let go, so the window and its panel disagree. The window should always sit where the layout keeps the REFERENCE piece.

Today, when a floating panel stands past the edges of FloatingRoom, ek puts it back with the core's unparkAt at the kept place, calls letGo at once and sets moved so the panels' readers follow. Nothing touches the ReferenceState window, though. The window's offset was set during the drag, going by the comment that PieceDragHandler shows it. Once the layout shifts the REFERENCE piece, that offset is stale. I fix this in ek right where the piece is moved. For REFERENCE, I take the window from viewModel.callbacks, pack scale times x and y with the canvas scale, pass that through window.constrain, then updateOffset and commit. That mirrors how the drag places it, so both paths agree. I prefer this to having the window watch the layout, because only this spot knows a correction happened.

The existing test drags up and to the left, away from the edge, so the room probably never pushes the piece back and the new path never runs. I change the stroke to go straight up from the piece's centre, which the comment takes to be near the right edge. The horizontal check then asks that px lies within the floated piece. The test still requires the window's offset to equal the constrained packed position of the piece.